PushData turns its JSON payload into a Bundle by calling an opaque helper, `a_2.l`. That makes the parsing step hard to read and couples it to an unclear dependency. The payload should be parsed through the standard Gson entry point, and the bundle contents must stay exactly as they are.

PushData builds a bundle that always holds the type and subtype. When `data` is non-empty, it parses the payload with `a_2.l(this.data)`, takes it as a JSON object and iterates its entries. Arrays and objects go in as JSON text, primitives via `getAsString`, and JSON null as an empty string. The loop already works with Gson types (`JsonElement`, `JsonArray`, `JsonObject`, `JsonPrimitive`). The only odd piece is the parse call and its `ve.a_2` import. The notification history screen uses the same `a_2.l` call, and it is moving to `JsonParser.parseString` as well, so I'll match that here.

Swapping in `JsonParser.parseString` and importing `com.google.gson.JsonParser` in place of `ve.a_2` should be all this file needs. The empty-payload skip and the surrounding try stay untouched. I'm assuming `a_2.l` was a plain string parse, so malformed or non-object payloads should still throw into the existing catch; that's probably right but worth a look.

A test should check three things:
- a mixed payload, such as `{"id":5,"tags":[1],"x":null}`, yields id="5", tags="[1]" and x="";
- an empty payload leaves only type and subtype;
- invalid JSON doesn't crash the caller.